The logging facade FZLogger is called through terse one-letter methods: e, i, c. Call sites such as the audio and subtitle failure paths in AbsDubPresenter don't say what level they log at. Readers have to remember that c means debug. The tag helpers are also named inconsistently: buildTag in one place, tagged in another. We want every caller across the app to use level names that read plainly and one consistent tag helper. Log output and error handling should behave exactly as before.

Right now AbsDubPresenter logs each load failure through FZLogger.e and then calls onLoadError. This covers audio parsing failing in the Consumer<Throwable>, the audio path being unusable in the else branch, the audio download onError, the subtitle download onError, and subtitle parse errors. Elsewhere the same facade is reached through i, c, log, buildTag and tagged. None of these names tell a reader much, and the two tag helpers probably overlap. So the need is readability and consistency, not a behaviour fix.

I'm renaming the level methods to full words: e to error, i to info, c to debug. The tag helpers become a single formatTag. I'm leaving the old names alone rather than adding aliases, so there is no lingering second vocabulary. That means every caller has to move at once. This presenter is one file, and the view models, the audio play manager, the WeChat login, the search activity and BaseMvvmActivity all change alongside it. Any remaining caller of the old names will fail to compile, which is how I'll find stragglers. I still need to check FZLogger itself, along with any modules or reflection-based callers that might reference the old names.

The behaviour in this file must stay the same. Messages, tags, the error code of 10 that both audio and subtitle failures share, and the strings passed to onLoadError all stay as they are. A test should check that each failure path still logs at error level with the same message and calls onLoadError with the same code and label. Beyond that, a full build is the main verification.